The item list callbacks carry lists typed as WordItem, but the screens that receive them, the list activity and the word detail screen, now deal in VocabWord. Item lookups by number also compare against the wrong identifier. As a result, bookmark updates and position lookups can miss the right row. The adapter's listener contract should hand out VocabWord lists for set, inserted and removed items. Items should be matched by their item number, so that the two-pane list and the detail view stay in sync.

Right now the Listener interface in ItemAdapter declares onItemsSet, onItemInserted and onItemsRemoved with List<WordItem>. onItemInserted already takes a VocabWord as the selected item, and onItemOpened already passes an ArrayList<VocabWord>. The implementing activity is moving to List<VocabWord> for all three callbacks, so the interface has to follow or it stops compiling. insertItems takes the same list type it forwards to the listener, so it changes too. So does the small list built after a single removal and passed to onItemsRemoved.

The second problem is identity. indexOfItemId and the bookmark refresh loop compare incoming ids against WordItem.getId(). The callers pass item numbers: the activity result carries "itemNo", and scrolling and selection work by itemNo. So getId() is probably the wrong key. I'll switch both comparisons to getItemNo() rather than try to translate ids at the call sites. The bookmark update arrays (itemIds, bookmarks) are keyed the same way the callers key them, and that key is item number.

Elsewhere, items are still cast to WordItem inside the loops, and that cast stays. I need to check that everything stored in the adapter and handed out as VocabWord really is a VocabWord, or the cast to List<VocabWord> could fail later. The methods the activity passes these lists on to, such as the list fragment's onDataSetChanged, onDataInserted and onDataRemoved, need their signatures checked. A test should confirm two things. First, indexOfItemId finds an item by its item number even when that differs from its id. Second, a bookmark update keyed by item number flips exactly the matching row.